Several screens' data binding classes, ActivityFeedbackBinding among them, still treat the included title bar as a ProfileHeaderBinding3. They need to use the title layout binding instead, and to fully implement the abstract ViewDataBinding contract, so that the project compiles and the title include inflates and binds correctly.

ActivityFeedbackBinding's constructor casts slot 1 of the bindings array to ProfileHeaderBinding3 and passes it to the SearchFragmentBinding base. The sibling screens do the same: SettingActivityBinding, UserInfoBinding, HomeFragmentBinding, ArticleDetailBinding and the teen password screen. The included layout at that slot is the shared title bar, so the cast should probably be TitleLayoutBinding. The base constructors need a look to make sure their parameter type changes to match, otherwise the casts will not compile. These classes also never override setVariable or onFieldChange. ViewDataBinding requires both, which leaves each class incomplete.

I'm keeping the fix per class rather than adding a shared helper, because each binding stays a flat, self-contained class. None of these screens declares layout variables or observable fields. So setVariable simply returns true and onFieldChange returns false. That looks odd: returning true for any id claims every variable was accepted, which I'd like to revisit. In ExamDetailBinding the include field is to be named titleInclude instead of layoutTitle, so its contained-binding, execute, pending and invalidate calls need to follow the rename. A test should inflate each layout and check that the title binding has the right type and is registered as contained.